On a LIST or MASONRY collection, the "+" button in the bottom corner does nothing you can see. It asks for the add menu, but no menu appears, and nothing would handle a choice if one did. Tapping "+" should open the add-item menu over the collection: the menu's header with a close control, then a grid of the options on offer. For now the only option should be "Note", because a note is the one item type with an editor today. Tapping "Note" should close the menu and open the add-note editor for that collection.

Today the collection screen's addButton draws a FloatingActionButton labelled "+". Its click calls MenuNavigator's showMenu with NavigationRoute.ADD_MENU, an empty set of flags and a handler that does nothing. MenuHost picks what to draw by the menu's layout and has branches for JOIN_MENU, JOIN_CODE_DIALOG, SPACE_MENU and SPACE_OPTIONS. ADD_MENU falls into `else -> return`, so the menu state is set but nothing is drawn. Even with a branch, the empty flag set would offer nothing and the choice would be dropped.

I need a composable for the add menu, a MenuHost branch that draws it, and a real caller. The fuller add menu, with rows for links and texts from the clipboard and a save-progress indicator, reads AddItemViewModel members that the present AddItemViewModel lacks. So I build only the core. AddItemMenuContent draws MenuHeader with the layout's title, then a LazyVerticalGrid. Its column count comes from R.integer.menu_span_count, which I should confirm exists. Each cell is a MenuButton wrapping an IconWithLabel.

The options sit in a fixed list, ADD_ITEM_OPTIONS, in the order LINK, NOTE, IMAGE, VIDEO. The grid shows only the ones found in menuFlags.flags. That lets the caller choose what is offered without the menu knowing which types have screens: the collection button passes setOf(ItemType.NOTE), and other types can be switched on later. The labels use the button_add_* strings and stock icons (Share, Edit, Star, PlayArrow); those strings probably need checking. The when-expression sends any other option to the video label, which is fine while the list holds only four types.

There are a few edge cases. Taps go to onClick only when itemsEnabled is true. MenuHost passes true for now and keeps the flag so a later save-in-progress state can disable the cells. The outer Column gets an empty clickable, probably so taps inside the menu do not fall through to whatever closes it behind. If the flags match nothing, the grid is simply empty under the header. In MenuHost, a tap closes the menu first and then calls menu.selector.select(it), so the menu is gone before the editor opens.

The handler in addButton checks that the option is ItemType.NOTE. It then navigates to a Route with screen CollectionType.ITEM, the collection's id holder.collectionId, and the current space's id from viewingUser.getCurrentSpace(); the last argument is 8388510. That route is the add-note editor, called router 25 in the code comments. The other Route arguments stay null. If there is no current space, that slot is null as well, and I should check how the editor copes with it.

A Robolectric test should cover the whole flow. It signs in, creates a collection with "layout: LIST", opens it from home and waits for "+". It then taps "+", waits for "Note" and asserts that the current menu's layout is ADD_MENU. Next it taps "Note" and asserts that the top route is ITEM, that its id is the new collection and that its sectionId is the signed-in person. Last, it waits for "Add a note" on screen and asserts that the "Note" control is gone, which shows the menu closed.